The main activity's barcode-related code is hard to read. In the PDF417 dialog method, the parameter is named `view` and the inflated dialog layout is named `v`. That makes it easy to confuse the existing barcode image being edited with the dialog's own view. The click handler for the barcode, QR and PDF417 buttons uses numbered intent variables, and two places compute a height as `width / 1`. I'd like this cleaned up so the names say what they hold. Behaviour must stay exactly the same, because this is a readability fix only.

In `showPdf417Dialog`, two things are called views. The parameter `view` is either null or the `ScalableImageView` that already shows a PDF417 barcode. When it is not null, it is cast to read its barcode number into the edit text, and it is later passed to `addBarcode` from inside the negative-button listener. The local `v` is the inflated `dialog_qrcode` layout, which is used to find `etQrCode` and `tvTip` and is given to `builder.setView`. With one name a single letter shorter than the other, a reader or a future editor could easily pass the wrong one. Swapping them would hand the dialog layout to `addBarcode`, or set the image as the dialog content.

I'll rename the parameter to `pdf417ImageView` and the layout to `dialogView`. I'm not changing the parameter's type to `ScalableImageView`. That would also be clearer, but callers probably pass a plain `View`. The method also keeps a null check before the cast, so changing the signature would mean looking at every call site, which goes beyond a rename. The parameter is already `final` and is captured by the anonymous `DialogInterface.OnClickListener`. The rename has to reach that captured use in the `addBarcode` call, or the code won't compile. Nothing else in the method should change: the text colour and size, the input type, the 100-character length filter, and the `setBarcodeTypeLimits(7)` call stay as they are.

In the `onClick` switch, the `bar_code`, `qr_code` and `pdf_417` cases each already sit in their own braced block. Each declares `intent1`, `intent2` or `intent3` only so the names don't collide. The braces already scope them, so each can simply be `intent`. I'll check that no other case in the same switch declares an unscoped `intent` that would shadow or clash with these. The cases still start `EditBarCodeActivity` with extras 1001, 1002 and 1003 and the matching request codes.

Both PDF417 width-to-height computations, in the dialog and in the later block that calls `addBarcode(null, ...)` with `width * 2`, write `int height = width / 1`. Integer division by one changes nothing, so this becomes `int height = width`. I'm leaving the width formulas and the `2.31` factor alone. They may deserve a named constant, but their meaning isn't clear enough for me to name them correctly. I'm also leaving the odd asymmetry where the second call site doubles the width but not the height. Changing any of that would alter how the barcodes render, which is outside this task.

There are a few edge cases. In the null branch, where a new barcode is created, `addBarcode` still receives null, just under a new name. In the non-null branch, `getBarcodeNumber()` is still read twice, once for the text and once for the selection length. I'm keeping that as it is.

There is no new behaviour to test, so the checks are regression checks. Opening the PDF417 dialog on an existing barcode should prefill its number with the cursor at the end. Confirming should update that same image, not add a new one. Creating a new PDF417 should still produce a square barcode from the dialog path, and a barcode twice as wide as it is tall from the other path. Each of the three toolbar buttons should still open the editor with the right extra and request code.